The shared settings class `customerParam` breaks the Java convention that class names start with an uppercase letter. Its lowercase name reads like a field or local variable at every static access. It should be named `CustomerParam` so call sites read clearly as static class references.

In VIPAppointmentService, the VIP area button builds the webview URL from three static fields: `customerParam.CustomerInfo`, `customerParam.savetokenid` and `customerParam.versions`. It then passes that URL to VIPArea_webview. Because the class name is lowercase, a reader can take these for instance-field reads. The fix is to rename the class and update every reference. I am not adding a wrapper or alias class, because that would leave two names for the same static state.

This site only needs the new identifier. The URL string and its query parameters (type CI0008, show_new_item=vip125) stay exactly as they are. Elsewhere, imports change from `customerParam` to `CustomerParam`, along with Javadoc mentions such as the one about `sUserTypeVar` in LTEMainActivity. Other references probably exist in layouts or reflection-free code, so a project-wide search is needed. The compile is the real test. A check that the built URL is byte-for-byte unchanged would pin down behavior.